FastScroller refers to types and members that do not match the rest of the codebase. The field it reads from the RecyclerView is typed wrongly as `Warnings`, and it reads a reflection field under a stale name. The class needs to compile against the current RecyclerView and reflection helper types.

When FastScroller attaches to or detaches from a RecyclerView, it reads the view's `u` field and calls `assertNotInLayoutOrScroll` on it. That guard fails when item decorations change mid-layout or mid-scroll. The local is declared as `Warnings`, but what it actually holds is the RecyclerView's layout manager. Other code is moving layout params onto `RecyclerView.LayoutParams` too, so I'll type the local as `RecyclerView.LayoutManager` to match the field. I'm keeping the null check and the assertion messages exactly as they are. Retyping the local is enough here; I don't need a cast or a different access path.

In `isPointOnVerticalThumb` the code reads a static field of `ViewCompatReflection` only so the class gets loaded. That field is now called `cachedField`, so I'll point to it. The RTL thumb math stays the same. I should check that `v.u` really is declared as `RecyclerView.LayoutManager`. A test should confirm that adding or removing the scroller during layout still throws with the same message.